Many Compose cells and content functions take their scope parameter or receiver as the unclear type `o0.f_2`. That name hides what the scope is. It should be Compose's own column scope, so the signatures read clearly and callers can pass a normal Column scope.

Today `BottomSheetButton.invoke` takes a `cell: f_2` imported from `o0`. The same opaque type shows up across the app in several forms: as an extension receiver on `RidePreferenceTitle` and `DetourPreferenceText`, as a plain parameter on the title and text cells, and as the receiver of returned lambdas like `FeedbackSectionTitles`. These cells are laid out vertically, and `DuplicateRideDetailsActivityScreenView2` puts a `Column` inside its `f_2` receiver. So `ColumnScope` is probably the type these cells are actually placed in. I swap the import and the parameter type here. I don't add a typealias that would keep `f_2` alive, because that would leave the unclear name in every signature.

The body of `BottomSheetButton` stays as it is. It still reports the sheet closed before it passes the action on. Every file that imports `o0.f_2` has to change together, or the callers and the cells will disagree on the scope type. I still need to check the call sites and any leftover `o0` references. A build, plus a UI test that the button click closes the sheet and then forwards the action, should pin this down.